Converting recorded PCM to MP3, and extracting audio from a video, both break when a file path contains a space. The command is built as one string and split on spaces, so a path such as one under a folder with a space in its name reaches ffmpeg as several arguments and the conversion fails. Every path should reach ffmpeg intact, whatever characters it contains.

Today the PCM-to-MP3 builder adds an optional "ffmpeg " prefix to a single string, appends the options, the input path and the output path, and calls split(" "). The existing comment already admits that a path with a space turns into several arguments. extractAudio does the same thing with "ffmpeg -i video -f mp3 -vn audio". The cause is the split itself, so escaping or quoting the paths would not help. The split would still break on the space, and ffmpeg gets an argument array, not a shell, so quotes would just end up inside the path. I'll build the argument list element by element instead. Each path goes in as exactly one entry, the fixed options as separate entries, and the "ffmpeg" prefix is added only when withPrefix is set. extractAudio can return a literal array.

The StringBuffer that logs the arguments joined by spaces can stay, since it only logs. The option values ("-y", 16000, s16le, libmp3lame, 128K) stay the same. Other callers that build ffmpeg commands by splitting strings probably need the same look. A test should pass a path containing a space and check that it comes through as one element, with and without the prefix.